The start-path tests each spell out the same setup by hand. One part seeds a signed-in returning user with consent given and 英语 chosen. The other walks a first run from the launcher past the guide to the launch screen. Any change to either flow must be repeated in every test. The scenarios should be shared steps, so the tests read as the situation they describe.

Right now StartPathTest, StandInDownTest and MainTabsTest each repeat the returning-user setup. That setup signs in with USER1_KEY, USER1_TOKEN and "1", calls SpUtil.setProtocol(true) and SpUtil.setSubjectId("1"), and marks the first-run guide seen through SystemHandle.setFirst. The first-run tests also each launch MainLodingActivity, follow it to FirstActivity, tap R.id.tiaoguo, and follow on to LaunchActivity. I want both scenarios as static helpers on Host, beside signIn, launch, tap, follow and the user constants they build on. A base class or JUnit rule would not fit how the tests already call Host's static steps.

The guide helper must not sign anyone in. One first-run test signs in user 2 beforehand, and another runs with no user, so sign-in stays with the caller. The helper returns the LaunchActivity, because every caller goes straight on to the consent dialog. The two helpers should not be combined: after the returning-user seeding, setFirst has probably marked the guide as seen, so the guide would not appear. The callers' imports of FirstActivity and SystemHandle go away, and in some of them SpUtil too. The existing tests already pin this down: they should pass unchanged in what they assert.